The advanced recycler currently does nothing. Its server tick never looks up a recipe and never advances progress. It never consumes input or produces output, and it never passes its product fluid to neighbouring machines. After a world load it also forgets which recipe it was working on. The recycler should behave like a working machine. It should take one matching input per cycle and produce the recipe's item and fluid. It should fill an empty container placed in its container slot, and it should push leftover fluid into adjacent fluid handlers.

Right now `processCommonTick` runs an empty server block, `findMatchingRecipe` always returns null, and `exportLiquidToNeighbor` is an empty lambda. In `func_145839_a` the lookup result is thrown away instead of being stored in `currentRecipe`. So the machine is inert. The base class is gaining `fillContainer` and `exportLiquid` helpers, and the refinery is being wired the same way, so I'll follow that shape here rather than write container and neighbour handling locally.

Each tick on the server I call `updateSpeedUpgrade(4)` and look the recipe up by iterating `RecyclerRecipes.recycling().getRecipes()` and returning the first one that passes `matches`. If nothing matches, I reset progress. Otherwise the cycle only advances when both results fit. The item output must fit via `InventoryUtil.canAdd` at slot 2, and a simulated fill of the product tank must accept the whole fluid amount. Partial fluid acceptance would lose fluid, so I require an exact match. When `progressCycle` completes, I remove exactly one recipe input from slots 0–1, add the output, and fill the tank for real. After that, slot 3 gets filled from the product tank, and whatever remains is exported. The load path now assigns `currentRecipe` so a reloaded machine resumes with its recipe.

A test should register a scrap→ingot plus molten-metal recipe with a matching container, put two scrap in slot 0, and tick one full cycle. It should check that exactly one scrap remains, that the ingot is in slot 2, and that the tank holds 500 mB. A container in slot 3 should then be filled, and fluid should reach a neighbouring handler.